When several POST requests go out at the same time, their signatures can come out wrong, and requests made afterwards can fail. Each request must be signed with its own body, even when many requests with large bodies run at once on different threads.

Right now SignInterceptor keeps a single public okio Buffer as an instance field. For each request whose body is non-null and has a positive contentLength, intercept writes the body into that buffer, calls readUtf8 to get postData, and then clears the buffer. OkHttp probably shares one interceptor across calls running on different threads. If two posts reach this step together, their bytes mix in the same Buffer. One request can end up signed with another request's body or with a blend of both, and the unsynchronized Buffer can be left broken for later calls. I could lock around the block, but that makes every signed post wait on the others for no gain. A local Buffer created inside that if-branch costs almost nothing and shares no state at all, so I'll drop the field.

The test should send many large POST bodies at once, over several rounds so that threads already started are reused, then send one more afterwards. For every request the server receives, it should check that the signature header matches the signature computed from that request's own body, time and nonce.